The header cell in the query and withdraw lists is backed by fields named as if it sorted the list, but clicking it never reorders rows. Each click moves to the next column name, shows that name in the header, and changes which value each row shows expanded. The sort-based names mislead anyone reading or changing the activity or its header click listeners. We want these fields to be named for what they really do: track and display the expanded column. The header text, click order, wrap-around and per-row values must stay exactly as they are today.

The activity holds two package-visible fields: an int counter, `currentSortIndex`, and a `TextView`, `sortHeaderView`. The query view and the withdraw view share them. The comment in `createWithdrawView` notes that whichever view is built last owns `sortHeaderView`, along with `listAdapter`. Each of the update methods (`updateDayConsignList`, `updateDayDealList`, `updateHistoryDealList`, `updateFundList`, `updateDeliveryList`, `updateWithdrawList`) does the same steps. It sets the adapter, sets the counter to 0, writes entry 0 of its own `ColumnNames` array into the header, and attaches its own click listener to the header.

The listeners are `DisplayModeClickListener`, `SortModeClickListener`, `SortModeWideClickListener`, `SortModeCompactClickListener`, `ColumnModeToggleListener` and `PriceModeToggleListener`. On a click, each one increments the shared counter and takes it modulo the length of its array. It writes that column name into the header, then walks `listAdapter.getCount()` rows from `activity.results` and switches on the index to set what each record shows expanded. Nothing is reordered. The word "sort" in the field names is therefore wrong, and it invites someone to look for, or add, sorting logic that does not belong here.

I'm renaming the counter to `expandColumnIndex` and the header view to `expandHeaderView`. That describes what they hold: the position of the expanded column and the view that labels it. I'm leaving the listener class names alone even though three of them also say "Sort". Renaming classes touches file names and more of the project. Keeping this step to the two fields keeps it a mechanical change that is easy to review. I'm also not touching how the counter is shared or how it wraps. Both stay exactly as they are, so this stays a pure rename with no change in behaviour.

Because the fields are package-private and written directly by the listeners, every access has to move together or the build breaks. Inside the activity, that means the declarations, both view-creation methods, and all six update methods. Outside it, it means all six listener classes, which each increment the counter, read it for the modulo, and set the header text. Two comments name the old field and need updating so they stay accurate. One is in `createWithdrawView` and one is in `PriceModeToggleListener`. I'll still run a project-wide search for both old names, in case any other class, layout binding or reflective lookup refers to them.

There are few edge cases, since no logic changes. The reset to 0 in every update method must survive, so a fresh result set starts at the first column again. Each listener must keep its modulo against its own array length; mixing up arrays during the edit would show the wrong header or index past the end of a shorter array. The loops must keep iterating by adapter count while reading `results`, exactly as before.

A test should fix the visible behaviour rather than the names. After one of the update methods runs, the header shows entry 0 of the matching column array. After N clicks, it shows entry N modulo that array's length, and the records' expand value matches the switch for that index. Running an update method again returns the header to entry 0. If that passes for at least the consign and withdraw paths before and after the rename, the rename has not changed anything users see.